The text-add dialog's click handler still relies on unclear, cryptically named helpers. It uses a local TextItem class for the sticker, h7.f_2.e for its null checks, and short method names like a and getStickerView to reach the shared sticker view. The rest of the editor is moving to the sticker library's TextSticker and readable StickerView calls. This handler should follow, so it works with the same sticker type the colour, image and text-editing code expect. Behaviour must stay the same: non-empty text adds a sticker, and the dialog always dismisses.

Right now onClick reads the EditText, null-checks its inputs through h7.f_2.e, and, for non-empty text, builds a TextItem from app.sticker. It configures the sticker's paint, then hands it to the StickerView from StickerViewHolder.getStickerView() via the unclear method a. After that it invalidates, and it dismisses the dialog in every case. The trouble is consistency. The colour listener, the image listener and the new text editor fragment all test the current sticker with `is TextSticker` or instanceof TextSticker. So a sticker created here as TextItem may not be recognised by them, unless TextItem is the same class. That still needs a look.

I'll switch the import and construction to com.xiaopo.flying.sticker.TextSticker and keep the textItem variable, so the text and paint setup below stays intact. That only works if TextSticker exposes public text and paint fields. The fragment writes sticker.text, and the colour listener reads .paint, so this looks right. I still need to confirm the other paint, layout and sizing code in the middle of the method compiles against it. The null checks move to Intrinsics.checkNotNullParameter with the same argument names. The view is fetched through StickerViewHolder.get() and receives addSticker, both here and on the invalidate call.

The edge cases don't change. An empty string skips sticker creation, and dialog.dismiss() runs unconditionally. A test should confirm that non-empty input adds exactly one TextSticker carrying that text as the current sticker. It should also check that empty input adds nothing, and that the dialog dismisses either way.